Several report playback screens, including the sensor 1 report, use a flag called `stopDone` to mean "this screen's own report list has finished loading." Only the stop report screen actually loads stop data. Everywhere else the name misleads readers about what the handshake waits for. The flag should carry a neutral name that fits every screen. Behaviour must stay exactly the same.

In Sensor1ReportActivity, onMapReady starts getSensorReports and getAllPointReports together. When the sensor fetch reaches its last page it sets `stopDone`, and when the all-points fetch finishes it sets `allDone`. Whichever finishes second sees the other flag set, calls onClick(binding.btn3d), dismisses the progress dialog and calls drawPaths. The name `stopDone` was probably copied from StopReportActivity, where it does refer to stops. Here, and in the fuel, area, sensor 2 and run screens, it refers to each screen's own report. I am renaming it to `reportDone`. I prefer this to a per-screen name such as `sensorDone` because the same handshake sits in every activity, and one shared name keeps them consistent and easy to compare.

This is a pure rename. The declaration, both uses in the completion branches and the comment in onMapReady all change, and the same edit goes into the other activities, including their doc comments. No logic, ordering or initial value changes. Nothing outside each class should read the field, but I still need to check for stray references before building. No new test is needed beyond confirming that playback still starts once after both fetches complete, whichever finishes first.